Intent extra keys such as the LaVemReceiver action extra, the ImageFullscreenActivity URL, the ParecerActivity child and the NoteActivity child are written as long string literals in every place that sends them. Android API levels are checked against bare numbers like 19 and 23. A typo in one copy of a key silently breaks the hand-off to the receiving component, and the bare numbers are hard to read. Senders should refer to each key through the receiving class, and version checks should use named API levels. Behaviour must not change.

In this service, the notification's yes and no intents to LaVemReceiver each put the extra under the literal "br.com.devmaker.seb.LaVemReceiver.ACTION_EXTRA", with "SIM" or "NAO". Nothing ties those literals to what the receiver reads. The same pattern appears in the slider adapters and in MainActivity and BaseActivity for the ImageFullscreenActivity, ParecerActivity and NoteActivity keys. I plan to use the receiving class's own constant: LaVemReceiver.ACTION_EXTRA here, and ImageFullscreenActivity.URL, ParecerActivity.FILHO and NoteActivity.CHILD elsewhere. The compiler then links sender and receiver. I still need to check that each of these constants exists and holds exactly the old literal string, and that the receivers read them through the constant as well. Otherwise PendingIntents that are already pending, or any reader still using the raw string, would stop matching.

The version checks are `SDK_INT>19` for the notification branch and `SDK_INT == 23` for removing location updates. In LaVemActivity the check is `>= 23`. KITKAT is 19 and M is 23, so writing `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M` keeps each comparison exactly as it is, including the strict greater-than and the equality. I am deliberately not widening `== 23` to `>=`, because that would change behaviour. A test should confirm that tapping either notification action still delivers the same "SIM" or "NAO" value to the receiver, and that opening the image, parecer and note screens still finds its extra.